The album screen's binding types are out of step with its layout. The CTA area now uses the relationship CTA component instead of a bare container, and the compliment badge now shows text instead of an image. The binding still exposes these as a FrameLayout and an ImageView. Code that drives the album screen needs correctly typed fields so it can use the CTA view's own behaviour and set the badge text without casting.

Right now FragmentAlbumBinding declares actvityAlbumCtaView as a FrameLayout and complimentBadge as an ImageView, and its protected constructor takes parameters of those same types. If the layout's elements have changed to CustomCTAView and a TextView, these fields are typed wrongly. Callers either cannot reach CustomCTAView's API or have to cast. A badge meant to hold text also cannot be set through an ImageView reference. The fix is to change both the field declarations and the matching constructor parameters, and to import com.zalvara.android.feature.relationship.views.CustomCTAView. I keep the FrameLayout import, because flOtherMessageContainer still uses it.

ActivityAlbumBinding has the same two fields, so I change them there in the same way and keep the two bindings consistent. The generated constructor arguments probably come from the layout XML, which still needs a check that these ids really map to those view classes. If they don't, binding will fail with a class cast when it is inflated. Any Kotlin or Java code that currently treats complimentBadge as an image, for example by setting a drawable, has to be found and updated. A test should inflate both album layouts and assert that the two fields resolve to CustomCTAView and TextView, and that the badge text can be set.